The map parking button's helper classes (the visibility callback, the update and location subscribers, and the click listener) keep their button and context in public fields whose names start with a dollar sign. That is unusual and hard to read. They should use plain, conventional names, with no change in behaviour.

Today `ParkingMapButtonLambda` holds a public `$button` field, set in its constructor. Its `invoke` unboxes the Boolean, passes it to `Parking4411MapButton.setVisible`, then calls `updateVisibility` and returns `Unit.INSTANCE`. The sibling classes follow the same pattern: `$button`, and in the click listener also `$context` plus a constructor parameter named `$receiver`. The dollar-prefixed names are unclear and don't match ordinary Java style. Renaming them to `button` and `context` makes the classes easier to read.

This is a pure rename. I am not turning the fields private, because they are public. Other code might read them directly, and any such reference would probably need the same rename, so that still needs a look across the project. In the click listener, the local `context` shadows the field, so the field has to be read as `this.context`. The same goes for `this.button` in the constructors. A test should confirm that `invoke` still forwards the boolean to `setVisible` before calling `updateVisibility`, and that it returns `Unit.INSTANCE`.